The data center request signing in DataCenterService still relies on the MD5 helper from the external com.lohanry Android framework. The core user-center code should compute this sign with the project's own utilities, dropping that dependency, while the server keeps accepting the same sign values.

Right now the signed URL is built by appending each query parameter to both `query` and `signSource`. The data center secret key from PelneraUserCenterConfig is then appended to `signSource`. Finally `&sign=` is set to `MD5Util.encrypt` of that string. That MD5Util import is the only tie this class has to the lohanry framework. I want core code to use the project's own helpers, so I am switching the call to the MD5 request-sign helper in `com.pelnera.uc.core.util.UtilTools`. A hand-rolled digest here would only duplicate signing logic that belongs in one shared place.

The main risk is output format. The server compares the sign against its own, so the new helper must hash the same string the same way and return the same hex form (case and padding) as `MD5Util.encrypt`. The input encoding also has to match, which matters for non-ASCII values. I still need to confirm that in UtilTools. A test should pin the sign for a fixed parameter set and key to a known expected digest. Other uses of MD5Util across the project still need a look before the framework can go.